Callers who build reference-code beans with a display position have to construct the bean and then set the sort order as a separate step. There is also no supported way to copy a bean. That matters when a cached or shared code needs a variant, for example a different description, without changing the original. Please provide both.

Today RefCodeUtilBean has a three-argument constructor that fills Value1, Value2 and Value3 from the type code, the code and the short description. Anyone who wants an ordered entry has to call setSortOrder afterwards. The class is Serializable but not Cloneable. Copying one means either serialising it or writing out every field by hand, and hand copying drifts as fields like Colour and ImageId are added. I am adding a four-argument constructor that delegates to the existing one and then sets SortOrder, so the two paths cannot diverge. The sortOrder parameter is a plain int, which probably autoboxes into the field.

For copying I prefer overriding clone() over writing a copy constructor. Every field appears to be a String, Integer or similar immutable value, so a shallow Object.clone is a correct copy and needs no updating when fields change. The override needs three things. The class has to implement Cloneable. The method has to be public and return RefCodeUtilBean covariantly. CloneNotSupportedException should be turned into an IllegalStateException because it cannot occur. Tests should check that the new constructor sets all four values. They should also check that a clone equals its source but is a different instance, and that changing the clone leaves the original unchanged.